SenderAddressBookAdapter, like its sibling adapters in app.customer.adapter, imports Continuation and Intrinsics from packages l9 and v9, whose meaning is unclear, and null-checks through a cryptic Intrinsics.h. It should use the standard Kotlin runtime types and null-check so the code reads clearly and builds against the real Kotlin library.

The adapter takes a CustomerApiService, calls Intrinsics.h(customerApiService, "customerRepository") in its constructor and stores it as customerRepository. Continuation comes from l9. From how it is called, h is probably a parameter null-check, but the name says nothing. I am pointing the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The parameter name string should stay exactly as it is so any failure message stays the same. I prefer this over wrapping l9 and v9 in local shims, which would keep the unclear names alive.

The same pattern runs through the other adapters in this package, so each one gets the identical edit. I still need to search the project for any remaining l9 or v9 references. A test should check that constructing the adapter with null fails with an exception naming customerRepository. It should also check that a non-null service is stored and used unchanged.